The calendar screen still depends on the old calendar view package. That blocks moving to the current calendar library. The calendar binding should build against the new library's CalendarView. It should also give callers the app bar, so the screen can work with the header directly instead of only checking that it exists.

Today, CalendarBindingFactory.bind looks up main_header_appbar only to fail early when it is missing. The result is then thrown away. The factory also imports CalendarView from com.kizitonwose.calendarview, the old package. FragmentCalendarBinding now has an appBarLayout field and a CalendarView from com.kizitonwose.calendar.view. So the factory has to switch its import to the new package. It also has to keep the looked-up AppBarLayout in a local and pass it as the last constructor argument. I keep the same missingById fallback, so a missing app bar still fails the same way. Looking it up a second time would be wasteful, so I reuse the value I already have.

The comment saying the app bar is "only required to be present" no longer fits and probably needs updating. Other users of the renamed binding fields, such as header becoming previousButton and monthLabel becoming monthTitle, still need a look. CalendarScrollListener also moves off the old CalendarView API. A test should inflate the layout, bind it, and check that appBarLayout is the main_header_appbar view. It should also check that a layout without that id fails in bind.